On the change-account-name screen, a slow answer to the "is this name taken" check can come back after the user has edited the field. That stale answer then sets the tip for a name that is no longer typed. Answers for outdated input should be ignored.

Right now getIsAccountNameExist captures the account it was asked about. When the answer arrives and the activity is not destroyed, it sets the tip from body.getData().isExist(). Tip 2 is used when the name exists, and the other branch handles the free case. The doc comment even says tip 1 names the checked value "even if the field has changed since". So if the user types "ab", a request goes out, and they change it to "abc", the late reply for "ab" overwrites the tip for "abc". Requests can also finish out of order, and then the last one to arrive wins rather than the latest input.

I'll add a guard so the answer is applied only when account equals strAccountName. This is simpler than cancelling earlier Calls, and it also covers out-of-order responses. Failures stay ignored as before, and a mismatched answer is simply dropped. I need to update the doc comment to match. A test should fire two checks, resolve the first one last, and assert the tip reflects only the current text.